Several identifiers across the Android plugin code are misspelled: OfflineUniyPay, reslutMsg, InterteristalPosId, accesseToken, regitster, mExtarFlag and updataTime. The typos make the code harder to read and search, and anyone calling these helpers has to reproduce the misspellings. Every misspelled name should be corrected, and the plugin should still compile and behave exactly as before.

In the offline Unipay service, the mobile channel setup (channel 11 or -1) passes JDKProjectConfig.OfflineUniyPayServiceTel() into setTencentUnipayMobileHEParams. The payment callback's OnResult takes a parameter named reslutMsg, which it appends to the failure message for codes other than 0, 1 and 2. Both names are plain typos. In this file I only rename things: the config getter becomes OfflineUnipayServiceTel to match its new name in JDKProjectConfig, and the callback parameter becomes resultMsg. The branching on resultCode stays exactly as it is.

The same cleanup covers UseOfflineUnipay, GDT's InterstitialPosId, the accessToken field in TencentUnipayService, WeixinService.register together with its call site in MainActivity and the doc comment, mExtraFlag, and updateTime. The renames are only safe if every reference is updated at once, so I need to grep the whole project for the old spellings. That includes any reflective or string-based lookups and any Unity-side callers of these names; those still need a look. No behaviour should change, so a clean build plus a quick run through a payment and a WeChat registration is enough to check it.